The player screens add a coin to the shared balance every time their onCreate runs. That includes recreations such as screen rotation, so rotating the device quietly awards extra coins. The balance should go up only when the player actually opens the screen.

In onCreate, this screen builds a ScratchDbHelper and increments Appconfig.coinBalance by one. It then calls updateCoin to store the new value and writes it into the balance text view. Any exception is only logged. Android calls onCreate again when the activity is recreated, for example after a configuration change or after the process is restored. Each of those calls runs the increment again, so one visit can earn several coins. The clean signal is savedInstanceState: it is null on a fresh launch and non-null on a recreation. I wrap only the increment and the updateCoin call in a check on it. The balance text is still set every time, so the label shows the current value after a rotation.

Activity_Player_Status, Activity_Player_Girl and Activity_Player_Funny have the same pattern, so each needs the same guard and an updated comment. A test should rotate the screen and check that coinBalance and the stored value stay unchanged. It should also check that a fresh launch still adds exactly one.